A PressLayout still shrinks under the finger and fires its click when it has been disabled. It also clicks when the finger slides off and lifts outside it. Disabled views should not react to a press at all. A tap should count only when it ends inside the view, as users expect from normal buttons.

Right now onTouchEvent sets index to 1 on every ACTION_DOWN, which drives the pressed scale. On ACTION_UP it calls performClick whenever the press lasted under 500 ms. Nothing checks isEnabled() or where the finger lifted. So a disabled layout animates and clicks, and so does a release far outside its bounds. I could bail out of onTouchEvent early when disabled. But the up and cancel paths need to keep setting index to 2 so the view springs back. So I gate inside the existing switch instead. On down, index becomes 1 only if the view is enabled, and 0 otherwise, which is probably the resting state.

On up, the click also requires isEnabled() again, which covers a view disabled mid-press. It also requires the lift point to be inside the view: x and y at or above 0 and below getWidth() and getHeight(). Event coordinates are local to the view, so no offset is needed, and a lift exactly on the right or bottom edge counts as outside. Checking only at lift time is simpler than tracking ACTION_MOVE, though sliding out and back in will still click. The test should pin down that a disabled ACTION_DOWN leaves getScaleX() at 1 and that a disabled tap adds no click. A case for lifting outside the bounds would be worth adding.